The result screen crashes in two situations. One is when the recommended-products response has fewer than three items. The other is when the score comes back as a non-integer string such as "92.5". The screen should stay usable in both cases. A short recommendation list should simply display. An unparseable score should just leave the score digit images unset instead of breaking the message handling.

When the recommendations arrive, the handler builds proList from fromJson.getData() and then calls getPro_ShopPrice() on indices 0, 1 and 2 unconditionally. Any response with fewer than three products throws IndexOutOfBoundsException before gridView_tuijian is made visible and the adapter is set. Those three calls discard their results, so I guard them with proList.size() >= 3 rather than deleting them. That keeps the change minimal, and the grid setup still runs for short lists, including an empty one. Whether the calls could be removed outright still needs a look.

In scoreToImage, Integer.valueOf(scoreS) throws NumberFormatException for decimal or other non-integer text. The existing comment notes that the call in case 1 sits before its try block, so the exception escapes handleMessage. I could wrap the caller instead, but that would leave scoreToImage fragile for every other caller. I catch the exception locally and return early, so no digit images are set, and I update the comment to match. Null input is already skipped. Tests should cover a list of zero, one or two products rendering without a crash. They should also check that a score of "92.5" leaves the digit images untouched and that an integer score still maps to the digit drawables.